The provider's phone number on the listing screen's contact section does nothing when tapped. Tapping it should call the provider. It should first show the login wall whenever the listing requires one before contact is allowed. Users expect a visible number to be callable, and contact has to respect the listing's access rules.

The view model for the property provider currently loads the provider data. It also tracks `_allowContact` from the feature-allowance flow. It has no handler for a tap on the phone number, even though the contact section composable exposes an `onPhoneNumberClicked` callback and passes it to `ContactInfoTable`. I want the tap to go through `userFeatureAllowanceChecker.guardContactRequest`, using `canHostLoginWall`, the expose, and `LoginWallSource.CLICKABLE_NUMBER`. That way the same wall logic applies as for other contact actions. Reusing `_allowContact` alone would only hide the number, not drive the wall.

Inside the guard I call `exposeCaller.makeCall` with the fragment manager, the expose, `ContactTrigger.CLICKABLE_NUMBER` and the referrer. If `expose.mainPhoneNumber` is null, nothing happens. The sections widget still needs to route its callback to this method; that wiring needs a look. A test should check two things: that the call happens only after the guard lets it through, and that no call is made without a main phone number.